The click listener for the "enjoy weather" tabs guards every access to the fragment's view binding with a null check. When the binding is missing, it reports the failure through the project's own Preconditions helper. Other listeners do the same through differently named Preconditions methods. We want all of these listeners to report an unset binding the same way: the standard Kotlin "lateinit property not initialized" failure. That gives one predictable exception type and message shape everywhere, and the listeners stop depending on the ad-hoc helper.

Today the click handler reads `fragment.binding` before each UI step. Those steps set `tomorrowTab` to alpha 1.0 and `todayTab` to 0.4. They load the Lottie animation into `lottieWeather`, either from a URL or as an asset depending on a `startsWith` check, then play and show it. Finally they make `voiceLayout` visible. Every read is followed by a null check that calls `Preconditions.throwUninitializedPropertyAccess(...)` and then `throw null`. The `throw null` exists only so the compiler knows the branch never falls through. The helper call is what actually raises the error.

The need comes from inconsistency across the sibling listeners. This file uses `Preconditions.throwUninitializedPropertyAccess`. Others use `Preconditions.throwUninitializedPropertyAccessException` or `Preconditions.fail`. What each of these throws depends on the helper's implementation, not on a contract callers can rely on. The same file already calls `Intrinsics.checkNotNullParameter`, so the Kotlin intrinsics class is already a dependency. Its `throwUninitializedPropertyAccessException(String)` is the conventional way to signal an unset lateinit property: it raises `UninitializedPropertyAccessException` with a message naming the property.

I could keep the Preconditions call and just rename it to match one of the other variants. That would still leave the behaviour owned by a local helper whose semantics I would have to keep checking. Pointing every site at `Intrinsics.throwUninitializedPropertyAccessException` removes that indirection. It also matches how the rest of the null-safety checks in these classes already work. Once no caller is left, the Preconditions class is probably removable, though that needs its own check.

Edge cases are limited because only the failure branch changes. The argument is still produced by `StringDecryptor.decode("")` exactly as before. I leave that call untouched and do not try to interpret its result. I also keep `throw null` after each call, since the method is not visible to the Java compiler as non-returning. The happy path stays byte-for-byte the same: the alpha values, the URL-versus-asset branching, `playAnimation`, `AnimationUtils2.showAnimationView` and the visibility change. One behavioural difference is possible when the binding is null. The thrown type may differ from whatever `Preconditions.throwUninitializedPropertyAccess` produced. Any caller that catches a specific exception type around these clicks still needs a look.

The same replacement has to happen in the sibling listeners: `WearClothCityObserver`, `WeatherVoiceImageClickListener`, `SummerBroadcastClickListener`, `VoiceFragmentClickListener`, `WeatherVoiceClickListener3` and `FortyDayWeatherAdapter2`. In the adapter the `unnamed.Preconditions` import also becomes unused and should go. In this file I need to check whether a Preconditions import remains and drop it if nothing else uses it. I also need to confirm Intrinsics is imported, which the existing `checkNotNullParameter` call suggests. After that, a project-wide search for remaining Preconditions usages tells me whether the helper can be deleted.

A test should pin two things. First, with a valid binding, a click produces the same UI state as before: tab alphas of 1.0 and 0.4, the animation loaded via URL or asset according to the prefix, and `voiceLayout` set to `View.VISIBLE`. Second, with `fragment.binding` null, the click fails with `UninitializedPropertyAccessException` rather than some other exception type. Ideally that second case is checked at the first guard, before any view is touched.